The project does not build at the Java language level it is set to, because several screens pass lambdas as callbacks to the model classes. One of them is the screen that lists orders the seller has quoted and that await payment. These callbacks should compile under the configured level and behave exactly as before. Until then the app cannot be built or shipped.

Right now the screen builds a MyModel with a lambda that receives the order list bean. The lambda fills the adapter, refreshes it, and shows a toast when the result is null or empty. The toast reads "暂无待付款的订单" on success and otherwise shows the bean's error message. Lambdas are not accepted at the project's source level. Raising the language level or adding desugaring would touch the whole build, so I keep to the existing callback interfaces and turn each lambda into an anonymous implementation. Here that is MyModel.getOrderListCallBack and its getOrderList(MyOrderListBean) method, which needs an import of MyOrderListBean.

Inside an anonymous class, `this` no longer means the activity. The toast's context therefore has to be HomePaymentOrderActivity.this. The same applies in the other activities I am converting in the same way. Captured locals such as `adapter`, or `tvMoney` elsewhere, may need an explicit `final` under the older level, so that still needs a look. A test should confirm the list fills with status-1 buy orders. It should also check that the empty-result toast and the error toast appear as before.